Several calls into the lifecycle, activity-compat and shared-element APIs use unclear single-letter names (a, v, f) instead of the library's documented method names. This makes the code hard to read and review. The calls should use the proper names, with behaviour unchanged.

Right now onCreate registers each observer from getFinderActivityLifecycleObservers through getLifecycle().a. It sets the exit callback with ActivityCompat.v and overrides f to reset shared elements left at exactly zero alpha. I can't tell from these names what they do without looking them up. I want addObserver, setExitSharedElementCallback and onSharedElementStart, which say it directly. Adding local wrapper helpers would only add another layer of indirection. The override is the risky part. If onSharedElementStart doesn't match the superclass signature, the @Override annotation turns that into a compile error instead of a silently dead callback. I'll keep the super call at the top.

The same pattern needs fixing elsewhere. That covers lifecycle.a in DebouncedTextWatcher and BannerFactory, and fragmentManager.B0 in BackPressHelper, which becomes getFragments. Other files probably need a look too. Tests should check that observers are still added on every onCreate, including recreation. They should also check that zero-alpha shared elements are still made visible at the start of the exit transition.